The tickets step does not build against the current step and dialog APIs. It reads an event sink local that it should not depend on, uses a default discard-dialog property that is not available this way, and forwards view-model events with a send call. The step should pass its events through the step's dismiss options and keep the back and close behaviour unchanged.

Today TicketsStep takes StepCompositionLocals.LocalEventSink.current as its event sink. It registers two DismissHandlers, one for back and one for close, and the close handler carries DiscardDialog.default. Inside a LaunchedEffect keyed on the view model and the sink, it collects vm.events and calls eventSink.send on each event. The step has to move to LocalDismissOptions as the sink, and that object takes events through handleEvent instead of send. The default discard dialog also has to be read through DiscardDialog.getDefault(). Collecting the events probably needs the collect helper from app.device.util, since the view model now works with that package's EventBus.

I keep the LaunchedEffect key as it is, so collection still restarts when either the view model or the sink changes. The dismiss lambdas stay as they are and are still read on each dismiss attempt. A test should check that an event the view model emits reaches handleEvent on the dismiss options. It should also check that the close handler still offers the default discard dialog.